The BaseView method `hideProgress()` does not hide a progress indicator. BaseActivity implements it as `onBackPressed()`, and BaseFragment implements it by popping the child back stack. Presenters such as AddToListPresenter and MoveToFolderPresenter call it to go back. The misleading name invites misuse. It should be named for what it does, with no change in behaviour.

`hideProgress()` is declared in BaseView with OneExecutionStateStrategy. Every generated view state, including `LibraryView$$State`, wraps it in a `PerformBackPressedCommand` whose tag is already "performBackPressed", and that command's `apply` calls `view.hideProgress()`. So the command name and tag already describe back navigation; only the method name disagrees. A `hideLoading()` method also sits in BaseView, which probably adds to the confusion. A comment in MoveToFolderPresenter says back "only hides progress", which reflects the misleading name.

I'll rename the method to `performBackPressed()` rather than add a new method alongside it. A rename keeps one entry point and lets the compiler flag every caller. The rename must reach BaseView, BaseActivity, BaseFragment, the presenters, and every `$$State` class: both the override and the command's `apply`. Any view that overrides `hideProgress()` on its own probably needs the rename too, so I'll search the project for leftovers. The tag string and strategy stay the same. A test should confirm that calling `performBackPressed()` on a view state still triggers back navigation exactly once per attached view.